MainActivity never shows a UI. onCreate sets up the view model, starts syncing and keeps the intent link, but the root screen is never put on screen. Only a comment says it will be set once the UI compiles. The launcher and the notifications should open a working app screen.

At present onCreate builds MainViewModel through the factory and starts it when syncJob is null. It then calls keepLink(intent) and stops. The only trace of the UI is a comment saying showAppRoot(viewModel) is set once the UI compiles, so the activity launches with nothing composed. The pieces the root needs now appear to be in place. The explore screen's saved state now hands back a MutableState rather than a bare string, and Record.title is now a non-null string. So I can attach the root.

I'll call ComposeHost.setContent(this, ItemActionHandler(viewModel, 0, 15)) after keepLink. This passes the root's restart block with the view model, rather than calling a composable directly from onCreate. The meaning of the 0 and 15 arguments to ItemActionHandler is unclear to me, and I'll check them against its definition. Because it runs after keepLink, a link from a notification is probably already stored when the first composition reads it. A test should start the activity, wait long enough for the sync answers (the runner's wait now lets real time pass), and check that the first explore tab, "top", renders.